When the event page opens with any nonzero booking type, such as from the shop's 技能进修 entry, all four tabs load that same type whatever their titles say. The 场地服务 tab, for example, fails to list venues. Each tab should keep its own content, and only the tab the page opens on should show the requested type.

Today initView has two branches. When bookingType is 0, each of the four fragments gets its own type. For any other value, all four EventFragments are built with bookingType, so the titles 推荐 and the rest no longer match what the tabs load. Coming from 技能进修 with type 3, the second tab shows type‑3 items instead of venues. The titles list is shared by both branches, so the fragments have to stay in the same order. I keep the branch but give each slot its fixed type: 0, 5, 4 and 3. Only the slot the page opens on takes bookingType. Values 1 and 2 replace the first tab's 0, and values of 5 or more replace the second tab's 5. Values 3 and 4 already match the fourth and third tabs, so nothing needs overriding for them.

The code that picks the starting tab probably follows the same mapping, but I still need to check that it agrees. The start() comment also has to describe the new behaviour. The test should open the page from 技能进修 and assert that bookingType is 3. It should then switch the ViewPager to item 1 and check that that fragment's view shows 烘焙教室包场, meaning the tab loads its own type and not 3.